SetupDelegationAdapter's constructor takes its click callback as an unclearly named type, l_2, and null-checks it through p_2.g. That hides what the parameter is and how it is validated. The constructor should accept a standard Kotlin one-argument function type and use the standard non-null parameter check, with unchanged behaviour.

Right now SetupDelegationAdapter takes onButtonClick typed as dn.l_2 and calls en.p_2.g(onButtonClick, "onButtonClick") before it registers nine delegates. Only ButtonDelegate gets the callback. Neighbouring classes are moving from en.p_2.g to Intrinsics.checkNotNullParameter, and from dn.q_2 to Function3. That probably means l_2 corresponds to Function1 and p_2.g to checkNotNullParameter. I'll switch the import and the parameter type to kotlin.jvm.functions.Function1, and replace the check with Intrinsics.checkNotNullParameter using the same "onButtonClick" message. The delegate chain and its order stay exactly as they are.

Changing the constructor signature means every caller and ButtonDelegate's own constructor have to accept Function1. I still need to confirm ButtonDelegate's parameter type, because a mismatch would not compile. A test should check three things: a null callback still throws with the "onButtonClick" name, the adapter still registers nine delegates in the same order, and a button click still reaches the supplied function.